The _write method of Optical_VolumeInfo copies each field into a throwaway local before marshalling it. This adds noise and makes the wire order and types harder to review. Each field should be written directly, with the same order and types on the wire.

Right now _write in Optical_VolumeInfo writes partnerId as a narrow string, then headerSize and sectorSize with write_long, then lOffset and partitionSize with write_longlong. Before each of the last four writes it copies the field into a local such as headerSizeValue, and the local does nothing. Other Streamable value types in the project have the same temp-variable style, and I'm tidying those alongside this one. So this is a readability cleanup, not a fix for a behaviour bug.

I'll pass this.headerSize, this.sectorSize, this.lOffset and this.partitionSize straight to the stream calls. I'll keep the order, the write_long and write_longlong choices, and the comment about int marshalling as a 32-bit IDL long. partnerId's own awkward two-line assignment is outside this pass. _read should stay untouched, and the order and types must still match it. A round-trip test should pin this down: write a populated instance, read it back, and get equal fields. The test should include large 64-bit values for lOffset and partitionSize.